IdLambda stores its int in a field named `$resId`, but the value is the Compose changed flags, not a resource id. The dollar-prefixed names across these restart lambdas are also hard to read. Use plain, accurate names so readers don't misread what is captured.

Today IdLambda keeps one public int, `$resId`, set from its constructor. In invoke it ORs that value with 0x1 and passes it through `updateChangedFlags` to `renderFillBox` as the only argument besides the composer. Nothing treats it as a resource id, so the name is simply wrong. I'll call it `changed`, which matches the naming I'm using in LabelLambda, PriceLambda, EmptyContentLambda and ComposableBannerContent. A name like "flags" would break that consistency.

The constructor still takes a single int, so construction sites compile unchanged. The field is public, though, so any code that reads `$resId` by name still needs a look and must be updated. Behaviour should not move. A test should confirm that constructing with 2 leads to `renderFillBox` receiving `updateChangedFlags(3)`, with bit 0 still set before the call.